The dish-centric carousel v2 Epoxy model and the other Compose-backed Epoxy models still refer to opaque names. Examples are the composition strategy `p.d` and a previous-model parameter typed as `nqi` or `BaseEpoxyModel`. That makes it hard to tell when the Compose content is disposed and what `onBindItem` receives. These should use the real Compose and Epoxy API names so the code reads clearly and stays consistent across feature modules.

In the dish-centric carousel v2 model, `buildView` finds the `BaseComposeView` by `ya_eats_dish_centric_carousel_container`. It then sets its composition strategy to `p.d` from `androidx.compose.ui.platform`. The name hides which strategy it is. The other Compose-backed Epoxy models I'm touching (the snippet v2 variants and the table booking header and confirmation code models) do the same thing. I'll write it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That states outright that content lives until the view tree's lifecycle is destroyed, not until the view is detached, which matters for recycled Epoxy views. I'm assuming `p.d` is that same strategy, so behaviour should not change, but I still need to confirm it.

The `onBindItem` override in this file takes `nqi previousModel`, while its siblings take `BaseEpoxyModel`. I'm changing all of them to `com.airbnb.epoxy.EpoxyModel`. For that to compile as an override, the declaration in `BaseBindingModel` and `BaseSnippetViewHolder` probably needs the same parameter type. I need to check that base signature, and any other callers or subclasses, and update them together. The bind bodies stay as they are; the cast of the binding to `FeedbacksComposeHolder` is untouched. A useful test binds the model, rebinds it with a previous model, and checks that the compose view's strategy is DisposeOnViewTreeLifecycleDestroyed after `buildView`.